The dashboard's lazy-list item content for providers no longer lines up with the rest of the dashboard code. It refers to a composer type, a parameters type and a "nothing remembered yet" marker that differ from what the surrounding code uses. It also calls the wrong composables: the first item kind should show the live-status card and the second the queue card, as the other provider lambda already does. Each item kind should render its intended card through the same composer, state and parameter types the rest of the dashboard uses, so the screen builds and shows the right cards.

Today the item content class picks one of three branches by `kind`. Each branch checks `composer.shouldExecute`, then reuses or rebuilds a remembered `ProvItemClick` keyed on `scope`, `params` and `expanded`, and hands that click to a card. The first branch calls `DashboardComponents.fetchFeatured` and the second `DashboardComponents.ProvMeSection`. The third calls `DashboardComponents.TimetableSettingsCard` with only `provMe.provider`. The composer is the stock Compose `Composer`, the empty-slot check compares against `Composer.Empty`, and `params` is typed as `app.ui.model.ProvParams`.

The neighbouring code has moved to a different set of types. `ListingLambda` casts its composer to `c1.t_2` and computes flags with `c1.u_2.K(1)`. `ProvMeLambda` renders `LiveStatusCard` and `QueueCard` for its two kinds. The dashboard components file now puts its composables at the top level of `app.ui.screens`, under the JVM name `DashboardComponents`, and those composables work with `ApiRepository`. So this class is out of step in several places. The composer type is wrong, `params` is really the API repository, the empty marker has to match the one this composer returns (`c1.o.a`), and `fetchFeatured` and `ProvMeSection` are not the cards these kinds are meant to show. The meaning of the `c1` names is unclear to me, but they are what the rest of the code compiles against.

I'll keep the local names `Composer` and `ProvParams` as import aliases for `c1.t_2` and `app.chat.ApiRepository`. Renaming every use would touch the constructor, the `invoke` signature and each branch with no change in behaviour, and the aliases keep this change small. The four state fields become `c1.c1_2<*>`, because the type is generic and a raw use won't compile in Kotlin. The `shouldExecute` call takes the int mask first and the boolean second, so the arguments swap while the test stays the same: `flags and 1` and `(flags and 0x11) != 16`. Since the cards are now top-level in the same package, I'll call `LiveStatusCard`, `QueueCard` and `TimetableSettingsCard` directly rather than through `DashboardComponents`.

Some things must not change. The remember keys stay `scope`, `params` and `expanded` only. As the comment says, a change to the four states alone keeps the old click. The click kinds stay crossed: kind 0 builds `ProvItemClick` with 1, kind 1 with 0, and the default with 2. The timetable branch still receives only the provider. I still need to check that `ProvItemClick`'s constructor accepts `c1.c1_2<*>` for its state arguments and `ApiRepository` for `params`. I also need to confirm that `QueueCard` takes `(ProvMe, Boolean, () -> Unit)` like `LiveStatusCard`, and that `TimetableSettingsCard` takes the provider type.

A test should check the routing: kind 0 renders the live-status card, kind 1 the queue card, and any other kind the timetable card with the provider. It should check that the group is skipped when `flags and 0x11` equals 16 and the low bit is clear. It should also check that the remembered click is reused when only a state object changes and rebuilt when `expanded` flips.